The necklace effects are broken. The Clement necklace is supposed to give its wearer the speed effect in temperate biomes, the Tropic necklace in hot biomes, and the Frost necklace in cold biomes or below y 20. Right now a Clement wearer in plains gets nothing, a Tropic wearer gets the effect almost everywhere, and the Frost necklace only works underground. Each necklace should check the real biome temperature against its intended band, so that a player in plains wearing the Clement necklace is sped up and one wearing the Tropic necklace is not.

Each of the three checks in NecklaceEffectsProcedure first confirms through CuriosApi that the necklace is equipped. It then reads the biome at x, y, z through m_204166_, m_203334_ and m_47554_, multiplies that value by 100, and compares it to 0.5 and 1.5. Vanilla biome temperatures sit roughly between -0.7 and 2.0, with plains at 0.8, so the 0.5 and 1.5 bounds are already on that raw scale. The multiply breaks them. Plains becomes 80, which fails the Clement band of 0.5 to 1.5 and passes the Tropic test of greater than 1.5. The Frost test of less than 0.5 only passes where the raw temperature is below 0.005, so in practice it relies on its y-below-20 branch.

I could keep the multiply and change the thresholds to 50 and 150, but that leaves a confusing scale for no reason. Dropping the multiply and comparing the raw temperature directly to the existing bounds is clearer. That makes Clement cover the open interval between 0.5 and 1.5, Tropic cover values above 1.5, and Frost cover values below 0.5, with the y-below-20 branch unchanged. At exactly 0.5 or 1.5 every comparison is strict, so no necklace fires there. That was true before too, and I'm leaving the boundary handling alone. The effect each branch applies stays f_19596_ for 200 ticks at amplifier 1, and only on the server side.

The test should put one player wearing the Clement necklace and one wearing the Tropic necklace in plains, hurt each for 1, and check the results. The Clement wearer should have f_19596_ at amplifier 1, and the Tropic wearer should have no f_19596_ at all. Hurting the player assumes this procedure runs from a damage event. I should confirm that in the event wiring before relying on it.